AuthSaveUserListener implements an interface with unclear names: its completion method is `e` and the success check is `task.q()`. That makes the post-sign-in flow, which saves the user once and opens the dashboard, hard to read and maintain. It should use the standard Play Services task completion API, so that its meaning is obvious.

The listener currently implements `q7.d_2<n9.d_2>` and overrides `e(q7.i_2<n9.d_2> task)`. It returns early unless `task.q()` holds. After that it reads `activity.auth.f` and goes on with the save-once-then-dashboard logic. I'm moving it to `com.google.android.gms.tasks.OnCompleteListener<n9.d_2>` with `onComplete(Task<n9.d_2>)` and `task.isSuccessful()`. The sign-up and sign-in completion listeners are being converted the same way, so the auth callbacks end up consistent. I'm not renaming the result type `n9.d_2`. That is a separate job, and the body past the success check stays as it is.

For this to compile, whatever registers this listener must pass a `Task<n9.d_2>` to an `addOnCompleteListener`-style call that accepts `OnCompleteListener`. That call site probably sits in SignUpActivity's Google sign-in path and still needs a check. A test should confirm three things. A successful task saves the user and opens the dashboard. A failed task does nothing. The save happens only once per device.